When I switch from a provider whose guide failed, such as one with no TV guide address, to a provider whose guide is already fresh, the old status message stays on the home screen. It belongs to the previous provider and misleads the user. It should disappear once the fresh provider is active.

In Session, the guide refresh computes `stale` from three things: the age of the last refresh against GUIDE_MAX_AGE, whether the stored guide URL hash matches, and whether the repo has data. When neither `force` nor `stale` holds, it returns at once. That early return leaves `guideStatus` as whatever the previous provider set, for example the "No TV guide address" message, and no listener is told anything. The status view on MainActivity keeps showing the stale text. A guide only counts as fresh if its last download succeeded, so in that branch I can set `guideStatus` to empty and call `notifyGuide()` before returning. I think that is better than clearing the status on every provider switch, because a switch that triggers a real download should still show "Updating TV guide…".

For the test, I start at home with an xtream provider and activate a stalker provider that has no guide address. I wait for the status to start with "No TV guide address". Then I switch the active profile back and resume. The test should check that the session profile is the xtream one again and that the status view is GONE, which probably assumes the activity hides the view when the status is empty.